The category screen, FenleiActivity, still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). The project's compile setup now types findViewById generically, so these casts are redundant and raise lint warnings. I want them gone so this file reads the same as the other activities and views being tidied up.

In FenleiActivity, two places look up views with casts. The list adapter's getView builds a ViewHolder and casts the name view to TextView. The RecyclerView's MyViewHolder constructor casts tu to ImageView, jiarucat to RelativeLayout, and xiangqingname, money, yuanjia and specification to TextView. With the generic signature, findViewById returns whatever the assigned field's type is. The casts add nothing and get flagged as redundant. The same cleanup is happening in MainActivity, TitleView and ShanchuDialog, so the fix here is simply to drop each cast and let the field type drive inference.

Behaviour stays the same. A mismatch between the layout view and the field type would still throw ClassCastException at runtime, just as the explicit cast did. I leave the (ViewHolder) cast on view.getTag() in place, because getTag returns Object and the cast is still needed there. No test change is needed. A build without new redundant-cast warnings, and the list and grid still inflating correctly, is enough to confirm it.